The login-requirement flag passed to the web jump logic is a bare integer, 0 or 1. Readers of JumpWebTask have to know that 0 means "no login needed". The check should read by meaning and agree with how JumpTask sets the flag, so the two cannot drift apart.

In JumpWebTask the normal web jump runs when `flag == 0`. That flag comes from JumpTask.verifyCondition, where a permitType of "0" yields 0 and anything else, null included, yields 1. The same check turns up in JumpTask.checkToken, which skips the user-info request when the flag is `VerifyCondition.CONDITION_NOLOGIN`. Nothing in the literal tells a reader that 0 means "no login required". If the encoding ever changes in one place and not the other, the web task could quietly take the wrong branch.

I'm replacing the literal with `VerifyCondition.CONDITION_NOLOGIN`, the named value JumpTask now uses, and importing VerifyCondition here. It would also work to compare permitType locally, but that would duplicate JumpTask's mapping, so reusing the shared constant is the better fit. Behaviour should stay identical whatever value `CONDITION_NOLOGIN` has, as long as it differs from `CONDITION_NEED_LOGIN`. A test should pin this down: a permitType of "0" opens WebViewActivity directly, and any other permitType or null does not take that branch. Other subclasses that compare the flag against literals probably need the same treatment, so I should check them too.